When someone has a search typed into the records screen and then picks a group tab in the user list, the list does not show only that group's users who match the search. A user outside the group who matches the search can still appear. The group list can also show the same group name more than once, and reloading users can pile duplicates into the stored list. Picking a tab while searching should show that group's matches only, and typing a new search afterwards should still filter within the group.

Right now `onTabSelected` starts a new `Thread`. That thread empties every bucket in `JiLuFragment.yongHuMap` and refills them from `yongHuLieBiaoList`. It then posts `notifyDataSetChanged` back with `runOnUiThread`. The text search probably filters the same map on the UI thread, so there are two problems. The worker rebuild races with the search filter. And nothing reapplies the current query once the tab regroups, so whatever the rebuild leaves behind replaces the filtered view. I could add locking or a callback chain off the worker thread. It is simpler to do the rebuild inside `activity.runOnUiThread`, since this is regrouping an in-memory list. After the rebuild I run the pending search, held in `searchRunnable`, if it is non-null. That way the visible list is always the regrouped data with the active query applied on top. The inner `runOnUiThread` around `notifyDataSetChanged` can stay, because on the UI thread it just runs the code straight away. Its comment no longer mentions a worker thread.

Two data problems feed wrong groups too. When `fenZuList` is built from `fenZuBeanRows`, a name is now added only if it is not already there, so tabs do not repeat. On load, `yongHuLieBiaoList.addAll(rows)` appends to whatever was there before. I replace it with a fresh `ArrayList` of `rows`, so a reload does not duplicate users in every bucket.

The test should sign in and create a group. It should save one user in that group and one with no group. Then it types a query that matches only the ungrouped user and selects the group tab. That user must be absent. Changing the query to match the grouped user must then show them.